In CloudManager.ClearCloudPref, the counter of matched devices is called FF. The name says nothing about what it counts, and the error log already calls it matchCount. Give it a descriptive name so the method reads clearly and matches its own log text, with no change in behaviour.

ClearCloudPref walks arrDevice. For each entry whose delFlag stays 0, it increments FF and appends the entry to def, joined by the "###KELVIN###" separator. Afterwards, if FF equals Count, it writes def to the PELMETRA_CLOUD_DEV_BY_KELVIN preference. Otherwise it logs an error that already prints the value as "matchCount=". The variable name FF hides its meaning and does not agree with that log label. Renaming it to matchCount lines the code up with the wording the log already uses.

This is a rename of a local variable only. The declaration, the increment, the comparison against Count and the log concatenation all change together, since the name is used nowhere outside the method. The logic, the stored string, the preference key and the log format stay exactly the same. Nothing new needs testing. Existing behaviour should be unchanged: the preference is written only when the number of matched entries equals Count, and the error log text is identical.